The privacy protocol fetch never closes its HTTP response, so connections can leak, especially on non-success or empty replies. The stored protocol content is written on a network thread and read elsewhere without guaranteeing visibility. The response must always be released and the latest content seen reliably.

Right now the OkHttp callback's onResponse only touches the body when response.isSuccessful() is true, reading it with string(). Any other response is dropped without closing, which holds the connection and body open. Reading string() closes the body on the success path, but any non-2xx reply still leaves it open. Wrapping the whole handler in try/finally with response.close() covers every path, and closing after string() has already run is harmless. I'm keeping the existing behaviour that failures and empty bodies leave the stored content unchanged.

protocolContent is assigned from OkHttp's callback thread while callers probably read it from the main thread. A plain field gives no visibility guarantee, so I'm marking it volatile. That suits a single reference written whole, and a lock would be heavier than needed. A test should check that the response gets closed for both success and error statuses, and that stored content survives a failed or empty reply.